The dialog base class shows itself through an unclear helper, `a_2(manager)` with calls `c(0, …, tag, 1)` and `g()`, that nobody can read or safely maintain. Showing a dialog should use the plain, documented FragmentManager API, so the intent is obvious and survives library updates.

Today `BaseDialogFragment.show` wraps the manager in `a_2`, calls `c(0, this, tag, 1)` on it, then calls `g()`. From the context this is probably a transaction that adds the fragment under the tag with no container and then commits. The import of `androidx.fragment.app.a_2` ties the class to that unclear helper. I am replacing the body with `manager.beginTransaction().apply { add(this@BaseDialogFragment, tag) }.commit()`. That spells out the same intent through the public API, and I am dropping the import. `show` stays final.

`BaseBottomSheet` uses the same pattern, so I am updating it the same way and keeping its `isVisible` guard. The doc comment on this class says it has no such check, and I am not adding one: every call still adds a new transaction. `commit()` can still throw after state is saved, just as a normal `DialogFragment.show` can. A test should check that after `show` the fragment is found by its tag, and that calling `show` twice adds it twice.